The restart-scope registration at the end of the LanguageSupport composable passes a ComposeContentLambda2 directly to updateScope, and the module probably fails to compile there because that object is not typed the way the method expects. It needs to build without changing how recomposition works.

When endRestartGroup returns a non-null scope, the function calls updateScope with a new ComposeContentLambda2 holding settingsRepository, composableLambda, i and the tag 9. That restart block reruns the function with the same arguments. The likely cause of the build error is that updateScope's parameter is a Kotlin Function2, and the compiler cannot see ComposeContentLambda2 as one. The same pattern turns up elsewhere: PairInvoker, ComposeLambda3, te0, ue0 and ComposeLambda are passed to updateScope, and a TwoArgSuspendFunction is passed to CompositionLocalProvider.

I plan to cast to kotlin.jvm.functions.Function2 at the call and add the import. That keeps the arguments and behavior exactly as they are. It matches the fix used in the sibling classes, so I prefer it to retyping ComposeContentLambda2, which other callers share. The cast only holds if the object really implements Function2 at runtime; otherwise it throws ClassCastException when the scope is registered, so that still needs a look. A test should check that recomposing this composable reruns it with the same settingsRepository and content.